The method that hides the full-screen progress overlay is called `onUpdateDismissed`, which reads like an auto-update callback and does not pair with `showFullScreenProgress`. Loading screens across the app call it to hide their overlay. It should be renamed to match what it does, keeping behaviour unchanged.

Every screen that hides its loading overlay calls `onUpdateDismissed`, and several interfaces declare it: `TimerListener`, `AutoUpdateListener`, `BAVadaView` and `ContactsView`. `BAVadaView` and `ContactsView` already declare `showFullScreenProgress(Context)` next to it, so the two halves of one feature have unrelated names. In `VeloxFacilityDialogActivity`, both `onSuccess` and `onError` of the modem-port callback call it first to hide the spinner, and the Javadoc says so by that name. I'll rename it to `dismissFullScreenProgress` everywhere, not add an alias, so that there is one name and it pairs with the show method.

This has to be one atomic change. All four interfaces, the base implementation (probably in `BaseDialogActivity`) and every caller must move together, including `super.` and `this.` calls and fragment calls like `getEqnActivity()`, or the build breaks. Comments that name the method, such as the Javadoc here, get updated too. Behaviour stays the same, so the check is a successful compile plus an existing flow confirming the overlay still disappears on both success and error.